When an ad is created, the manage-ads screen gets back a client id, analytics values and a form id, and hands them to the generic request view model. That view model has no way to send the result yet, and callers also lack a simple way to load a page and set page state. The result should be posted to the returned form url.

Today GenericRequestViewModel offers the typed request helpers, such as getArrayRequest, and setRequestState, which overwrites the shared request flow. The fragment's activity-result callback already calls onCreateAdButtonSollatraAction with the client id, a context string, the analytics map and the form id, so the view model must accept that call. I will send it on to a submit method. That method returns early if the url is null or empty. Otherwise it parses the response as a JSON object and falls back to an empty object rather than throwing. It writes each header as a field and posts the body with postRequest, using the member id from AppContextHolder, or an empty string if there is none. The context string is accepted but not used.

I am also adding performRequest, which wraps getRequest<Any>, setPageState, which delegates to setRequestState, and an extraParams map. BaseRequestViewModel now takes the request view model in its constructor instead of building its own, so its subclasses and their creation sites need a look. Tests should check that nothing is sent without a url, that header fields end up in the body, and what happens with a response that is not JSON.